The trigger polling service does its database and server work for pending AppTrigger rows on the app's main thread. This risks stalls and makes the app feel unresponsive. Each extra start command also seems to stack another polling schedule, so triggers can be processed several times over. When an exception with no message occurs during a poll, the error logging itself throws, so the real failure is lost. I want polling to run off the main thread, only once per service instance, and failures to be logged with their stack trace.

Right now onCreate builds the Handler with the no-argument constructor, so it is bound to the main looper, and broadcastRunnable (which probably re-posts itself every DELAY) runs RunTrigger on the UI thread. The StrictMode handling near it probably exists to let network work through there. Every onStartCommand with a non-null intent calls postDelayed again. So a second start adds a second chain of runnables on top of the first. In RunTrigger's catch block, Objects.requireNonNull(ex.getMessage()) throws a NullPointerException for exceptions without a message, and the stack trace is never logged anyway.

I'll give the service its own HandlerThread and build the handler on that looper. That keeps the existing Handler/Runnable shape rather than switching to an executor or WorkManager. onDestroy must then quit the looper after removing callbacks, or the thread leaks. To stop duplicate chains I'll track a pollingScheduled flag set on the first qualifying start. The flag is only read and written from onStartCommand on the main thread, so it needs no synchronization. The sticky-restart case with a null intent stays as it is: nothing is scheduled. For logging I'll use String.valueOf on the message and pass the exception as the throwable so the trace appears. The Objects import then goes away.

The work now happens on a background thread, so idling the main looper in Robolectric no longer guarantees the trigger ran. The existing test needs to wait until getAppTriggers returns empty before destroying the service and asserting the server's sysNumber. A test should pin down that pending triggers still get processed and the counters end up correct.